The cactus-growth handler in our grow listener is harder to read than it should be. It has a leftover local that is computed and never used. Some locals use capitalised names that look like types. Worst, the four neighbour blocks checked in DoesGetBroken carry the wrong compass names: the block at x+1 is called north and the one at z+1 is called east, which contradicts how Minecraft maps axes to directions. Anyone debugging cactus breakage gets misled. Please tidy this up so the names match what the code actually does, with no change in behaviour.

When a cactus grows, the handler starts at the new block's location and walks downward. It keeps going while the block is cactus, or while it is air and the counter is still under 3. It then steps back up one to find the base, builds a CropLocation from that base block and asks dataManager for a Crop. If one exists and DoesGetBroken says the new block would break, it cancels the event and calls cropDrops.dropDrops for the base block with the placer looked up through Bukkit.getPlayer. Along the way the method also builds a second location, below2, one block under the grown block. Nothing reads it, so it is dead code that suggests a check that never happens.

The naming problems are the main issue. CropBlock is a local variable but is capitalised like a class, which is easy to misread next to Block and Crop. In DoesGetBroken, the neighbours are named NorthOfBlock for x+1, EastOfBlock for z+1, SouthOfBLock for x−1 (with a stray capital L) and WestOfBlock for z−1. In Minecraft, positive x is east, positive z is south, negative x is west and negative z is north. Every label is therefore off by a quarter turn, even though the inline offset comments are correct. Someone reasoning about which side of a cactus blocks growth would be sent the wrong way.

I will delete below2 and rename CropBlock to cropBlock at its five uses: the getLocation/getWorld call and getX, getY and getZ in the CropLocation constructor arguments, and the dropDrops call. For the neighbours, I will relabel each variable by its offset: eastOfBlock (x+1), southOfBlock (z+1), westOfBlock (x−1) and northOfBlock (z−1), all in lower camel case. I considered keeping the old names and only fixing their comments, but the comments are already right; the names are what's wrong. I am keeping the order of the four checks. Each one returns true independently, so order cannot change the result, and keeping it makes the rename easy to verify against the offsets. I am leaving the method name DoesGetBroken alone, because it is public and other code may call it.

Nothing outside this file should need to change, since only local variable names change. Still, I need to look for any reflection or string references to these names, though that is unlikely. The while condition, the step back up, the Crop lookup and the cancellation path stay exactly as they are.

A test should pin down that behaviour is unchanged. For DoesGetBroken, place a block and set each of the four neighbours to a type inside or outside breakBlocks in turn, and assert the same boolean as before. For the growth handler, a tall cactus standing on sand must still resolve to its lowest cactus block as the crop location, and drops must still go to that base block.